The media list adapter for a corpus catalog does not build. Its ViewHolder fields are annotated with a bare @BindView and no view id, and the cover image options call an unclear method b. Views should bind correctly and show the waiting-icon placeholder.

Right now the seven ViewHolder fields each carry @BindView with no argument. Butter Knife needs the id as the annotation value, so none of them says which layout view it refers to. The generated ViewHolder_ViewBinding already looks up R.id.media_order_num, media_image, media_image_type, media_play, media_name, media_format and media_duration, with field names matching. I'll give each annotation its matching id so both sides agree. I'd rather not rename fields or touch the layout, since the binding class already uses these ids.

The constructor builds RequestOptions with .b(R.drawable.corpus_wait_icon). The name b is unclear, but it is given a drawable, so I'll use Glide's placeholder() to keep the wait icon while images load. The binding class's Utils.b calls probably need the same treatment (castView), as do sibling adapters with the same pattern. A check should confirm the project compiles and each field points at its intended view.